The application class does not compile against the published SDKs it relies on. Crashlytics/Fabric, AppsFlyer, Calligraphy, OneSignal, Gson and Google Analytics are all reached through short single-letter classes and methods whose meaning is unclear and which do not match any library's documented API. Nobody can read, debug or upgrade this startup code. Startup should keep doing the same work as today: crash reporting, install tracking, the default font, push registration and tagging, database and analytics setup, loading cached models, and sending events. It should do it through each library's real public API.

Today `onCreate` builds a `CrashlyticsCore` and passes it to `c_2.a`. It calls `e.a().a(...)` twice inside a block guarded by a literal comparison that is always true. It configures fonts through a `d.a.a.a.a_2` builder chain. It calls `u.a(this)` twice for push setup, tags the user with `u.a("name", "sample_user")`, initialises ActiveAndroid, and calls `AnalyticsTrackers.initialize2`. `loadCachedModels` parses JSON from preferences with `new com.google.a.e().a(json, Class)`. `getTracker` returns a `com.google.android.gms.analytics.i`, and `sendAnalyticsEvent` builds hits through `f.a_2`. None of these names is the public surface of the library behind it, so the class cannot build against the real artifacts.

The cause is purely naming. The logic itself looks right, so I want each call mapped one to one onto its documented equivalent, with no change to ordering or behaviour. The mappings are these:
- `c_2.a` becomes `Fabric.with`.
- The AppsFlyer calls become `AppsFlyerLib.getInstance().startTracking` with the key and `setGCMProjectNumber` with the project number. `logAppsFlyerEvent` becomes `trackEvent`.
- The font builder becomes `CalligraphyConfig.initDefault`, using `setDefaultFontPath`, `setFontAttrId` and `build`.
- The push calls become `OneSignal.startInit(this).init()`, then a second `startInit` chain with `setNotificationOpenedHandler`, then `OneSignal.sendTag`.
- The inner `NotificationHandler` implements `OneSignal.NotificationOpenedHandler` and overrides `notificationOpened(String, JSONObject, boolean)`.
- Gson parsing becomes `new Gson().fromJson`.
- The tracker type becomes `Tracker`, and events go through `tracker.send(new HitBuilders.EventBuilder().setCategory().setAction().setLabel().build())`.

I could leave the cryptic calls and add thin wrappers, but that keeps two vocabularies alive and still fails against the real jars. Switching the imports and calls directly is the only version that compiles and reads plainly. The imports follow from this. `io.fabric.sdk.android.Fabric`, `AppsFlyerLib`, `OneSignal`, `Gson`, `Tracker`, `HitBuilders` and `CalligraphyConfig` come in, and the single-letter imports go.

Some calls point into project code rather than libraries. `AnalyticsTrackers.initialize2` and `getInstance2` become `initialize` and `getInstance`. In `loadCachedModels`, `SpecsResponse...getSpecs()` becomes `getData()`, and I'll update the comment above it to match. I still need to check that `AnalyticsTrackers` and `SpecsResponse` actually expose these names, and that `getTracker(AnalyticsTarget)` still returns a `Tracker`. Other screens probably call into the same libraries through similar cryptic names, and those need the same treatment. The colour chooser's `TabLayout` callbacks are one example. The `SyncDataCache` setters and `trackEvent` callers should also be checked against whatever signatures they end up with.

A few behaviours stay exactly as they are:
- The literal guards `!"LIVE".equals("DEV")` and `"release".equalsIgnoreCase("debug")` keep their current outcomes, so the AppsFlyer block always runs and the APP tracker is always chosen.
- `instance` is still assigned after font setup.
- The cache load is still guarded only by a non-empty `getCity` entry.

I won't change any of that here. The aim is an API-name migration, and mixing in behaviour changes would make regressions harder to attribute.

For verification, the class should compile against the released SDKs, and the app should start cleanly. Tests should pin down the following:
- Crashlytics is registered.
- The Calligraphy default font path is "fonts/VMHead-Regular.ttf".
- With cached preference data present, each `SyncDataCache` setter receives a parsed model, including the specs list from `getData`.
- `sendAnalyticsEvent` sends an event whose category, action and label match the arguments.
- `logAppsFlyerEvent` forwards the event name and parameters with the application context.
- A push notification being opened routes to `NotificationHandler.notificationOpened`.